When the shop cannot reach the portal it silently shows local frames, and when there are no recommended frames it shows an empty page. Errors from buying are also swallowed. Users should see a toast explaining what happened, and the shop tests should check for it.

Today the shop activity's handler can retry a request but has no way to report an error to the user. The frame list adapter catches its own exception type and only prints the stack trace. So the offline fallback to local data, the empty recommendation list and a failed purchase all leave the user with no explanation. I will add a handler case in ArrowsActivity that toasts the message string carried in the message's obj. In the adapter, I will toast the exception's tag when a purchase fails. Going through the handler means a background request can report an error without touching the UI from its own thread. The code that sends those error messages, and the exact wording at each failure point, still needs checking. Separately, a signed-in user with a stored phone number should buy by phone directly rather than being sent back to the order dialog.

In ShopTest I will use ShadowToast to pin the exact text of the latest toast. The offline case should read "网络数据请求出错，加载本地数据!" and the empty recommendations case "目前没有可推荐的大头贴!". Each check sits after the existing state assertions, so it confirms the toast appears together with the fallback behaviour rather than instead of it. PurchaseTest covers the phone-purchase path. There, a paid frame downloads and ends as bought, and an unpaid one produces "网络请求超时，购买失败!" and is left in the buy state.